The payload-merging rule used when a status row is rebound lives in two places: PayloadUtils.collectChangeTypes carries its own copy of the rule that CommonUtils3.collectChangeTypes also holds. The two can drift apart, so rows could be partially rebound differently depending on which adapter binds them. There should be one shared rule that every status adapter follows.

Right now PayloadUtils.collectChangeTypes walks the payloads itself. It returns null for a null or empty list. It also returns null when any payload is not a non-empty list, or when an entry is anything other than "created", "actions" or "reactions". Otherwise it merges the entries in first-seen order through a LinkedHashSet. Its own comment says it holds the same rule as CommonUtils3.collectChangeTypes, which was waiting on other classes. CommonUtils3 is now being filled in, so the copy can go. I turn the PayloadUtils method into a one-line delegation and drop the LinkedHashSet import.

I keep the method rather than deleting it, because StatusAdapter probably still calls it by this name. StatusListAdapter can call CommonUtils3 directly. I still need to check that the CommonUtils3 version keeps the same contract: null means a full bind, and the merged list is ordered and free of duplicates. A test should pin those cases down. It should give null for null, an empty list, a non-list payload, an empty inner list or an unknown type, and it should show that merged payloads come out de-duplicated in order.